When scrolling the photo grid, cells often show the wrong photo, or keep the loading placeholder from an earlier position. Each cell should always display the photo for its current position, so that scrolling through an event's photos shows the right images.

Right now `getView` in `ImageGridAdapter` asks the small image cache to load `photo160` only inside the `convertView == null` branch, right after inflating `activities_photo_grid_item`. When the grid recycles a view, the else branch calls `convertView.getTag()`, discards the result, and returns the view untouched. A recycled cell therefore keeps whatever image it held for its old position. That is the wrong-photo symptom, and the comment above the branch states this behaviour as though it were intended.

The fix is the usual holder pattern. In the else branch I cast the tag to `ImageHolder` and assign it to `holder`. I then move the `loadImage` call after the if/else, so it runs for every position with `holder.imageView`. Reloading on every call is fine, since the cache probably serves repeated requests cheaply. Whether `loadImage` cancels an older pending load for the same `ImageView` still needs a look, because otherwise a late callback could overwrite the new image. I also reword the comment. A useful test scrolls far enough to force recycling and checks that each cell requests the URL for its own position.